After a high star rating, the app asks for a review and, once the review-flow task completes, opens the store page. If the user presses Back and leaves the item screen before that task reports, the store page should not open at all. A late callback should not launch an activity the user has already walked away from.

Today a rating of 5 starts an asynchronous review-flow task. When that task finishes, it probably starts the market intent no matter what the activity is doing. The existing test in DialogsTest waits until an activity has been started and then checks that it is the market details URI for the package. So when the user backs out before completion, the callback still fires against a screen that is finishing. The fix probably belongs where that task listener lives. It can check whether the activity is finishing or destroyed, or it can drop the listener when the activity goes away. A fixed delay would not help, because the task can report at any time.

The existing test should also assert that nothing else was started after the market intent. A new test should rate 5, call onBackPressed right away, idle for 300 using the newly imported idleFor, and then assert that nextStarted() is null.